HomeFragment has local variables with confusing names. The background layout is stored in `BkgLayout`, which is capitalised like a type. The PorterDuff mode is called `fn`. The title bar icon's drawable is a single capital `C`. These names make the view setup and the title bar click handling harder to read and easy to misread. The same kind of cleanup is happening elsewhere, such as an adapter's `getView`. The fragment's locals should get clear, conventional names so the code reads plainly. The behaviour must stay exactly the same.

In view creation, HomeFragment finds the `R.id.background` RelativeLayout into `BkgLayout`. If that layout and `screen` are both non-null, it parses `screen.getBackgroundColor()` with a leading "#" and sets it as the background, swallowing any exception. It then reads `welcome_icon_color`, stores `PorterDuff.Mode.SRC_ATOP` in `fn`, and applies that filter to the title icon's drawable, held in `C`. The click handler repeats the same colour and `fn` setup when `v == mTitleBar`. It toggles `mText` between VISIBLE and GONE and swaps in a tinted next or prev story icon.

The only problem is naming. `BkgLayout` looks like a class name, `fn` suggests a function rather than a blend mode, and `C` says nothing. I am renaming them to `background`, `mode` and `icon`, and using `mode` in the click handler as well so both places match. I am keeping the lowercase `c` locals in the click branches, since they are short-lived and read fine. I considered pulling the repeated colour and mode setup into a helper or field. That would reach beyond a naming cleanup, so I am limiting this to local renames with no structural changes.

All of these are method locals, so there are no callers to update, and each rename must be applied consistently within its scope. I need to check that none of the new names shadows a field used in the same method. `background` and `icon` in particular deserve a quick check against the class members. The null check, the swallowed parse exception and the visibility toggling stay as they are. No new test is needed, because behaviour is unchanged. A compile plus a manual check that the background colour, the icon tint and the title bar toggle still work is sufficient.